When building the upload payload from log files fails partway through, because one file can't be read or the writer itself fails, the sender still uploads whatever partial string it has. This sends truncated or corrupt logs. Instead, a failed build should skip the upload and put the log files back so they can be retried later.

At present buildLogString reads each log file in turn and catches the read exception inside the loop. It logs that exception only when DEBUG is on and then carries on to the next file. An outer catch around the writer does the same, and the method then falls through to return whatever was built. The caller in the upload path therefore cannot tell a partial payload from a good one, and it sends it along with mConfig's common params.

I want any read failure to abort the whole build. To do that, the inner catch rethrows as an IOException, which the outer catch then receives, and the outer catch returns null. The finally blocks still close the reader and the writer. In the caller I treat a null result by calling revertLogFiles(list) and returning early, so the files get another chance on the next attempt. I should check that revertLogFiles does the right thing for files that were already picked up, and that the inner catch's exception type fits inside the outer catch. A test should make one file unreadable and then confirm that nothing is uploaded and the files are reverted.